The action callbacks for the new-user subscription screen and the news comment screen no longer line up with what those activities now expose. Period selection, the weekly and yearly purchase buttons, and keyboard hiding before posting a comment all need to keep working against the updated screens. Otherwise the app does not build, or subscription taps stop starting the matching weekly or yearly purchase.

Today, the NewGuideSubscriptionActivity branch switches on `period`. For WEEK or YEAR it reports the `VIP_NewUser_ThirdPage_FreeTrial_Click` event, then calls `purchase` with a product and discount pair. Any other period neither reports nor purchases. The activity now tracks the choice as `selectedPeriod` and starts a purchase through `buySubscription`, which takes the details object first and the product second. So I switch on `selectedPeriod` and pass `weeklyDetails, weeklyProduct` or `yearlyDetails, yearlyProduct`. The discount arguments no longer exist in that call. I keep the report-before-purchase order and the "From" values "weekly" and "year" exactly as they are. Analytics should not shift while only the call shape changes. The NewsCommentActivity branch calls `hideKeyboard(this)`. The activity's helper now takes no argument, so it becomes `hideKeyboard()`. The 200 ms postDelayed on the clicked view stays unchanged.

The sibling handlers need the same renames. The period toggles in the other callback classes move to `selectedPeriod` and `selectPeriod`, so all paths agree on which field holds the period. I want renames and signature alignment here, not new behaviour. Rewriting the purchase flow in this class is out of scope. A test should check that tapping with WEEK selected reports "weekly" and then buys with the weekly details and product. It should check the same for YEAR with the yearly pair. With any other period, it should check that nothing is reported or bought.